The courier position screen can crash if the user leaves it before a nearby search returns. An empty result may still try to open the radius dialog, and a failed request still builds a danger toast, after the fragment is detached. Those late results should be handled quietly, with no crash.

In PosCourierFragment, the empty-result branch calls showRadiusDialog() whenever mapsViewModel.currentRadius.value is 5000. The failure handler changes binding views and logs the message. Then it calls Toast(requireContext()) and showCustomToast with requireActivity(). The existing comment already says both require calls throw if the fragment is detached when the failure arrives. The radius dialog probably needs a context or a fragment manager as well, so a late empty result can crash in the same way. The cause is async results landing after the fragment has left its host.

I'm guarding with isAdded at each of the two points rather than cancelling the request. That keeps the change small and leaves the logging as it is. The radius condition keeps its 5000 check, so the no-loop behaviour stays the same. I'm leaving the binding updates before the toast as they are; whether they are still valid after view teardown needs a separate look. A test should deliver an empty result and a failure after detach and confirm no exception is thrown and no dialog or toast appears. It should also confirm that both still appear while the fragment is attached.